The player's lambda classes, including the dialog content lambda that renders the show/hide icon and label, have public fields named with a dollar-prefixed form (`$r8$classId`, `$visible`). These names are awkward to read, search for and reference from other code, and they do not match the naming used elsewhere in the project. The fields should get plain, readable names, consistently across the related player classes. Rendering must not change: the same icon, the same text and the same branches.

Right now `DialogContentLambda` stores two public final fields, `$r8$classId` and `$visible`, which the constructor assigns. The invoke method switches on the class id. In both the `0` case and the default case it renders the same content: if `visible` is true, the `t0.c_2.q0()` icon with the `cd_hide` string, otherwise the `A5.b_2.z()` icon with `cd_show`. It skips rendering when `(changed & 3) == 2` and the composer reports `x()`. The dollar prefixes are unclear names and make the fields clumsy to use from Java.

I plan to rename the fields to `classId` and `visible`. The constructor parameters already use those names, so the assignments read naturally with `this.`. Every read inside the switch and the two `c2_2.b` calls needs updating. `BrightnessVolumeAdjuster` has the same `$r8$classId` field and should be renamed in the same pass so the two classes stay consistent. It reads the field into a local `classId`, which is fine because the field access is qualified with `this`. I could also merge the two identical switch branches, but that changes structure rather than just names, so I'm leaving the logic alone.

The fields are public, so anything outside these classes that reads `$r8$classId` or `$visible` would stop compiling. I still need to search the project for such references and for anything that looks the fields up reflectively by name. A test should confirm that both class ids, with `visible` true and false, still pick the same icon and string pairing as before.